Shape-building calls into ShapeUtils are spelled inconsistently across the chat and message views: some call createShape, others create. The aim is one consistent entry point everywhere, so readers and new code do not have to guess which variant to use. Rendering must not change.

In this view, applyStyle picks a text color and a rounded rectangle background for chatMarkBg. In dark style that is nb_white_80 text on an nb_white_10 fill, otherwise nb_black_50 on nb_black_3, with a 13f corner radius in both cases. Both branches start the builder with ShapeUtils.createShape(GradientDrawable.RECTANGLE). Other views use ShapeUtils.create(0) for the same purpose. So the problem is naming, not behavior: two entry points do the same thing and callers mix them.

I am settling on ShapeUtils.of as the single name and switching both branches here to it. I keep the RECTANGLE argument and the rest of the chain untouched, so the drawable stays the same, assuming of accepts the same argument and returns the same builder. That still needs a check in ShapeUtils. Every other caller in the project also has to move, and the old names should probably be dropped or deprecated once nothing uses them. There is little logic to test. The check is that the project compiles and that both the dark and light backgrounds look as they did before.